The registration screen's strong-password rule wrongly rejects good passwords. Its list of required special characters contains HTML-escaped text such as "&amp;" and "&quot;" instead of the real characters. The check should accept exactly the intended symbols, the same as the STRONG check in invalidUser.

STRONG_PASSWORD_REGEX in RegisterFragment requires 8 to 20 characters, a digit, a lowercase letter, an uppercase letter, a special character and no whitespace. The special-character class, however, is written with entities like &amp;, &quot;, &gt; and &lt;. Inside a Java string those are literal ampersands, letters and semicolons, so the class accepts characters such as 'a', 'm', 'p', 'q', 'u', 'o', 't', 'g' and 'l' as "special". A password whose only symbol is ", > or < is then rejected, which is probably what was reported. The fix is to write the actual characters in the class, with the double quote escaped for Java.

The javadoc says invalidUser uses the same pattern, so I need to check that copy and keep the two the same. I will keep the length bounds and the other lookaheads as they are. A test should reject a password whose only "special" characters are letters like "amp", and accept one containing &, ", > or <.